The saved-stories screen can dismiss a story with a swipe and then offer an Undo, but no test exercises this. A regression could go unnoticed: the swipe might fail to take the row off the list, the "1 Removed" message might not appear, or Undo might not bring the story back. The Saved test should check that whole flow before it goes on to open the story.

Today the Saved part of the menu test taps Sections and then Saved. It checks that "River Cup final in pictures" is absent, taps "Harbor bridge reopens after two years of repairs" and asserts that the opened intent targets LatArticlesActivity. Swipe-to-dismiss is never touched. I want to drive it from inside the same test. A test that only calls an adapter removal would skip the touch handling, so I dispatch real MotionEvents to the recycler_view. That is an ACTION_DOWN near the right edge of the first child, ten ACTION_MOVE steps leftward each about 8% of the row width, and an ACTION_UP at 10% of the width. That should pass the swipe threshold and probably keep the fling-velocity check happy too.

First I assert the story is visible, so a failure can't come from a row that was never there. After the swipe I assert "1 Removed" shows. I also check the decor view's texts through StartProgram.texts to confirm the headline is gone. The existing shows helper may wait for text, so I don't rely on it for absence. Then I tap "Undo". The existing tap on the headline and the intent check then prove the story was restored and still opens. This only works if the first child really is the Harbor story, and that still needs a look.